The feedback form misbehaves. Leaving the rating slider untouched still lets the form submit. The 4th-question warning reads "lease select…" instead of "Please select…". The typed feedback comment never reaches the server as question six. Submissions should be validated, worded correctly, and complete.

Validation in Feedback rejects the fifth answer only when VALUE5 equals "0". VALUE5 starts as an empty string, so if the seekbar is never moved, that check never fires and an empty question_five goes out. VALUE5 is probably only assigned from the seekbar's progress. I could add an empty-string check as well, but starting VALUE5 at "0" lets the existing check cover the untouched slider. I still need to confirm the seekbar listener writes progress into VALUE5 as a string, so that moving it back to 0 is also rejected.

The 4th-question toast has a missing "P", which is a one-character text fix. The request builder puts VALUE6 under question_six. The free-text comment, though, lives in FeedbackText, and VALUE6 probably stays empty, so question_six should carry FeedbackText instead. I should check that FeedbackText is read from the feedback field before the params are built.

Tests should pin down three things. Submitting with an untouched slider shows the 5th-question message and sends nothing. The 4th-question message reads "Please select answer for 4th question". A complete submission posts the typed comment, such as "Smooth drive", as question_six.